The friend connections source uses unclear names, t_2 for its single-result type and a_2 for its scheduler. The rest of the paging code now uses the standard RxJava `Single` and `Schedulers` from io.reactivex. `BasePaginator` and `PagingViewState` already do, and so does a neighbouring connections source. This file should use the same types, so its method signatures, including the overridden `fetchInitial` and `fetchPage`, match the types the paging code works with. Paging behaviour must stay the same: the first page starts at offset 0, later pages start at the cached count, and your own statuses are cached.

Right now `FriendConnectionsSource` types every request as t_2 and picks its scheduler through a_2. `getConnections2` builds a `ConnectionQuery` from the connection kind and an offset, and returns a t_2 of `DtoConnections`. `fetchConnectionStatuses` chains into `resolveOwnConnections`. That method collects the listed user ids in page order. If there are any, it fetches and caches your own statuses, then passes the other user's connections through unchanged. Otherwise it wraps them directly with t_2.s. `mapToItems` turns the result into `User` items. What these short names mean is unclear, and the surrounding paging code no longer uses them.

The source has to line up with the code around it. `BasePaginator` now declares `getInitialSingle` and `getPaginationSingle` as returning io.reactivex `Single`. `PagingViewState` exposes an io.reactivex `Observable`. Another connections source imports `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`. This class overrides `fetchInitial` and `fetchPage`, so its return types have to match whatever interface it implements. That interface probably moves to `Single` as well, and I still need to check it. If this class keeps t_2, the overrides and callers end up with two names for one concept.

I will replace the two imports with `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`. Every t_2 in a signature becomes `Single`, the static calls on it go through `Single`, and a_2 becomes `Schedulers`. I am keeping the scope to type names and imports in this file. The operator calls `n`, `j`, `t`, `z`, and the static `s`, `q` and `b`, keep their current spelling. In `BasePaginator` the equivalents were written as `subscribeOn`, `subscribeBy`, `Single.fromCallable` and `Schedulers.io()`. I don't know that every one of these short names maps cleanly to a standard operator in this class. For example, `j` is used for caching and `t` for mapping. So whether these calls still resolve against `Single` needs a look before this builds, and renaming them probably needs a separate pass.

The behaviour has to stay the same. `fetchInitial` always asks for offset 0, whatever the cache holds. `fetchPage` reads `countCachedConnections` inside the single, so the count is taken on the background scheduler, and uses it as the next offset. The empty-id branch must still skip the status request and return the connections unchanged. `passThroughConnections` must still ignore the fetched statuses and emit the original page.

A test should pin these down. `fetchInitial` requests offset 0 even with a populated cache. `fetchPage` requests an offset equal to the cached count. With a non-empty page, statuses are fetched for exactly the listed ids in order and get cached. With an empty page, no status request is made. In both cases the emitted `User` list comes from the other user's connections. The test should also confirm the class compiles against the paging interface's `Single` return types.